Every time a season name is formatted, the S<n>E<m> pattern is compiled again from its string. This runs once per source title, so it adds avoidable work whenever seasons are grouped. The pattern should be built once and reused, with no change to the resulting season names.

In `Cell`, `formatSeasonName` builds a new `Regex("[Ss](\\d+)[Ee]\\d+")` on every call. It takes the first capture group from the title, falls back to "1" when nothing matches, strips leading zeros, and yields "0" if only zeros were present. The pattern never varies, so compiling it per call is wasted work, probably noticeable when many titles are formatted in a loop. I'll move it into the companion object as a private `SEASON_MARK` val so it is compiled once. I'm keeping it next to the existing companion members rather than at top level, because it belongs to `Cell` alone and stays private there.

Behaviour has to stay identical. The same pattern, the same `find` call and the same fallback and trimming mean "S01E02" still gives "Season 1", "S00E01" gives "Season 0", and a title with no mark gives "Season 1". A test should pin exactly those three cases. Nothing outside this file needs to change.